In AssAdminChangeActivity, the local variable that holds the inflated submit dialog view is named `end`. That name says nothing about what the view is, so readers can misread it. It should be renamed to describe the dialog sheet it holds, and the dialog should behave exactly as before.

The handler inflates R.layout.shop_save_item into a local called `end`, sets it as the view of the AlertDialog builder, and then uses it to hide tv_save and to wire tv_put (which calls save(true) and dismisses) and tv_cancle (which only dismisses). The name `end` is unclear. It reads like a position or a terminator rather than the view of a bottom sheet. Renaming it to `sheet` matches the comment above it, which already calls this "This sheet".

This is a pure rename inside one method, so every reference has to change together: the setView call and the three findViewById lookups. The variable stays final, though nothing requires it to, since the anonymous listeners only capture `dialog`. No other code refers to a local, so nothing outside this method needs to change. The layout ids, including the misspelled tv_cancle, stay as they are because they belong to the layout resource. A test only needs to confirm the behaviour is unchanged: the save entry is hidden, submit calls save(true) and dismisses, and cancel dismisses.